The station-detail screens and related survey code spell out point type codes as bare numbers: 1000 for a station, 1001 for a backsight row, 2000–2200 for survey, GNSS, control and calculated points, and 3000–3016 for stakeout variants. These numbers appear in database queries, updates and label switches. Readers cannot tell what they mean without outside notes, and the files can drift out of step. Every place should refer to each point type by a meaningful name from a single shared definition. Stored values, query results and displayed labels must stay exactly as they are now.

In the correct-station detail activity, the type codes are raw integers in three kinds of places. The station-correction path queries the station server for the row with `Type` 1000 and updates its N/E/Z. It then queries for the 1001 row to get the back point. A separate raw SQL string uses `like` against 1001 to load the backsight. The adapter's `getType(int)` switches on 1000, a block of survey codes (1002, 2000, 2004–2007, 2012, 2200), 2100, 2101, 2002 and the stakeout run 3000–3016, and maps each to a string resource. Nothing in the code says what 1001 or 2012 is. The sibling activities (any-site, freedom-station) repeat the same numbers, and the road stakeout fragment repeats 2001 and 3003. That duplication is the real problem.

I plan to use the named constants in `SurveyPointType` from `com.peldeno.utils` and import it in each file that needs it. I still need to confirm that every code used here has an entry there, and add any that are missing. Using one shared class is better than adding private constants to each activity, because several files need the same values. A Java enum would force changes to the int-based database columns and the switch statements. Plain `static final int` fields fit the existing `switch (int)` and `String.format` calls without any other change. They must be compile-time constants, or the case labels will not compile, so I will check that they are declared `static final int` with literal initialisers.

The mapping has to match each number exactly. 1000 is `type_station_point`. 1001 is `type_backsign_point`, and 1002 is `type_backsign_point_survey`, which is a different thing. 2000 is `type_normal_survey`. 2004 to 2007 are distance, line and plane eccentricity and then `type_cylinder_survey`. 2012 is `type_pole_high_survey` and 2200 is `type_only_angle`. 2100, 2101, 2002 and 2001 are GNSS, control, calculated and input points. 3000 to 3016 run from `type_point_stakeout` to `type_conical_slope_stakeout` in order, with 3003 as `type_road_stakeout`. The order of case labels in this file differs from the any-site activity, but switch semantics do not care about that. The mix of `break` and early `return` stays the same.

Edge cases: the queries build strings with `String.format` and `%s`, so an int constant formats to the same digits as the literal did. The quoted `'%s'` comparisons and the unquoted `like %s` in the raw SQL therefore produce identical SQL. The freedom-station `getType` uses a range test from `type_distance_eccentricity` to `type_cylinder_survey`. That test only works if those constants are still 2004 and 2007, so the constant values must never be renumbered. If two constants ever shared a value, the switch would stop compiling. That is a helpful guard, but it also means I must not alias a name to the wrong code.

Other things to update: the any-site and freedom-station detail activities (their `getType` helpers and the three `update` calls keyed on the backsight type), and the road stakeout fragment's `saveData` and `type` assignments. I should also search the project for any remaining bare 1000/1001/2001/3003 used as point types. Comments that cite numbers, such as "Type 1001", can stay as a cross-reference for now.

A test should check that `getType` returns the same label as before for every listed code and the default for an unlisted one. It should also check that the station and backsight queries still select the rows whose stored `Type` is 1000 and 1001. A small assertion on the constant values themselves would pin down the numbering that the database and the range check depend on.